The Halloween promotion store's gallery of paintings never moves on its own. It shows the first item and stays there until the user swipes. The store should cycle through its items automatically, bringing the next painting to the middle of the gallery about every two seconds, so that visitors see what the promotion offers without having to scroll. The store's adapter should also keep track of which position is currently centered. This behaviour needs a test so that the store keeps scrolling in later changes.

Today the Halloween store activity gives its GalleryRecyclerView a horizontal LinearLayoutManager and a StoreItemsAdapter, then launches the task-list loader. Nothing drives the gallery after that. I am adding a second coroutine on lifecycleScope that runs autoScrollCoroutine on the gallery, so it stops with the activity. The gallery gets a getCurrentPosition helper that returns the adapter position of the child nearest its horizontal middle, or 0 when there are no children. StoreItemsAdapter moves onto a GalleryAdapter base class with a centerPosition field, so the scroll step can record which item it centered. Keeping this in a shared base class seems better than special-casing StoreItemsAdapter, since other gallery adapters may want the same behaviour.

The existing test class already covers item loading in this activity, so the new test goes next to it. It enables event_store_enable and sets the task-list key. It builds the store, then polls for up to about five seconds (100 × 50 ms) until the adapter has items, because loading is asynchronous. With three items, the gallery can only scroll if it is narrower than its content, so the test sets the gallery's layout width to 2 and lays it out again.

The test pins down the state before the first step: a horizontal scroll offset of 0 and a current position of 0. It then advances the main looper by 2100 ms, just past the two-second step. After that the offset must be greater than 0, getCurrentPosition must be 1, and the adapter's centerPosition must be 1. Checking both the view state and the adapter field catches a scroll that moves the view without recording the new center, and the reverse.